Several arrays in the piano screens, such as the key buttons and the loaded-sample ids, have their sizes typed in by hand (32, 36, 24), separate from the tables they mirror. If a key or sample is added or removed, the sizes silently drift out of step. Each array should always match the size of its table.

In ChordsAndScales, keys is allocated as new ImageButton[32] next to the keyids table. iaudparent is allocated as new int[36] next to samples, whose comment says it holds the 36 piano samples from c1 through b3. Scales does the same thing with keys sized 24 beside its own keyids. Today these numbers may well match their tables. Still, nothing ties them together, so editing a table and forgetting the literal would give either an ArrayIndexOutOfBoundsException or trailing null and zero slots that the loops probably walk over. I size each array from its source table: keyids.length for keys, and samples.length for iaudparent. Both tables are field initialisers declared above the arrays, so they are already set when the sizes are read. I prefer this to a named constant, because a constant would still have to be kept in step by hand.

The tests loop over a hard-coded 36 too. The ChordsAndScales test should use screen.samples.length. The chord-progression test should use screen.SPparent.length. The ChordsAndScales test should keep checking that each sample plays at most once, with no hidden count left that could fall out of step again.